When I save a new subcategory, it ends up with the same position number as a new top-level category at the end of the income or outcome list, not its own position within its parent. New subcategories should keep the position already worked out for them, so their ordering under the parent stays correct.

When a new category is saved, the else branch unconditionally overwrites categoryObject.indexNumber. If flowType is 2 it uses categoryInteractor.outcome.size, and for any other value it uses categoryInteractor.income.size. The old comment even says this "replaces any index set above." That is fine for a top-level category, but a subcategory probably already has an index computed earlier in the method, presumably relative to its parent's children. This branch then replaces it with a top-level list length, which scrambles subcategory ordering.

The smallest fix is to guard the when with parent == null, so only top-level categories get the end-of-list index and subcategories keep the earlier value. I'd rather not move the subcategory computation into this block. The earlier logic is already there and works, and I still need to confirm it always assigns a value when parent is set. Tests should check two things. A new top-level category with flowType 2 gets outcome.size, and any other flowType gets income.size. A new subcategory keeps its pre-assigned index. Updating an existing category must behave as before.